The checkbox-with-text binding no longer matches its layout. The layout's root is now a plain ConstraintLayout and the checkbox child is a CheckableImageView, but the binding still casts the root to ui.CheckboxLayout and the child to ui.ImageCheckbox. Binding that layout fails with a ClassCastException. The binding also declares the wrong interface for this module. The terms-and-conditions screen includes this checkbox layout, so it needs a binding that matches the layout as it is now and binds without error.

Right now CheckboxWithTextBinding implements LayoutBinding. It stores its root as ui.CheckboxLayout and exposes imageCheckbox as ui.ImageCheckbox. In bind it finds R.id.image_checkbox and casts it to ui.ImageCheckbox. It then casts rootView to ui.CheckboxLayout, and the comment above that cast says it throws if the root is a different type. The layout now has a ConstraintLayout root and a ui.CheckableImageView child, so both casts are wrong. The other bindings in this module, such as PrepaidCardTermsAndConditionsBinding, implement StreamUseCase, so this class should implement it too, to keep getRoot consistent.

The fix changes the field type, the constructor parameters, getRoot's return type, both casts in bind, and the comment. I use the fully qualified androidx.constraintlayout.widget.ConstraintLayout instead of adding an import, so the import block stays as it is. The two TextView lookups and the missingId error path are already correct and stay the same. Any caller that used getRoot() as a CheckboxLayout, or called ImageCheckbox-specific methods on imageCheckbox, probably needs a look, because the public types change.

Other bindings also need to change with this one. PrepaidCardTermsAndConditionsBinding should hold a CheckboxWithTextBinding for termsImageCheckbox instead of TermsCheckboxBinding, and should call CheckboxWithTextBinding.bind on the included view. That file also uses odd resource references, R.PagedResponseBase and R.BundleDetails, which should be R.layout and R.id.

A test should inflate the terms layout and check that it binds without a ClassCastException. It should check that termsImageCheckbox.imageCheckbox is a CheckableImageView and that getRoot() returns a ConstraintLayout. It should also remove a required child such as image_checkbox and check that bind still reports the missing resource name.